This screen writes the current page number into the shared static field HttpUrl.ff every time the pager changes, and again when it builds the title image. That leaks page state out of the activity into a global that outlives it and could be stale or overwritten elsewhere. The weekly/monthly title choice should depend only on the page the pager is showing right now, and the screen should stop touching that shared field.

Today HttpUrl.ff is set in two places. The page-change listener sets it to 1–4 for pages 0–3, right after calling chooseButton. The title-building code also overwrites it with mViewPager.getCurrentItem() + 1 just before switching on it. So the only value the title logic ever reads is the one it computed a line earlier. The listener writes add nothing for this screen; they only mutate global state. I'll compute ff as a local from getCurrentItem() and switch on that. I'll delete the listener assignments and leave the chooseButton calls in place. Keeping the global but syncing it more carefully is the other option the code suggests, but it gives this screen nothing and keeps the coupling.

The risk is outside this file. If any other class reads HttpUrl.ff and counted on this activity to keep it current, that reader loses its updates, so I need to search for every use before doing this. The comment at the "7777" extra says chooseButton(2) updates ff; it should now just say the pager moves. Behaviour stays the same otherwise. An item outside 0–3 still gives an ff with no matching case, so gogoBmp stays null. A test should check that each page picks the weekly title exactly when its value equals ten times ff, whatever HttpUrl.ff held before. It should also check that opening with dataFragment "7777" lands on the third page and builds that page's title.